When the app starts with two or more sources, the automatic re-import selects whichever source it finished last, not the one the user last selected. The user's saved selection, and the channel that goes with it, should stay the same across restarts and background refreshes.

Today SourceImport.store always calls replaceChannels with selection on, so every stored source becomes the selected one. ChannelRepository.importSources loops over the sources to be imported at start or in the background. That loop is probably why the last source in the loop wins. With two Xtream sources that share stream ids, the user who picked b ends up on a, and a's Sports stream plays. The Kotlin importSource already takes a select argument, but it ignores it and passes nothing on to store.

I want to thread a select flag through SourceImport.importSource and store. The existing overloads without the flag keep true, so explicit adds still select the new source. importSources passes false. The Kotlin wrapper forwards its own select argument to store, and its doc comment changes to say so. A test should restart with two sources and b selected, then check that b stays selected, that b's Sports is the selected channel, and that a's stream is never requested.